In RouteRemoveTask, the field holding the AbstractRoutesDownloadManager is called routeDownloader. This task removes routes rather than downloading them, so the name misleads anyone reading the deletion flow. The field should be named for what it holds, the manager, so the helper runnables read clearly. Behaviour must stay exactly the same.

RouteRemoveTask stores the AbstractRoutesDownloadManager it is given in a field named routeDownloader. The constructor parameter is already called manager, and the task only uses the field for two things: its handler, to post ShowDeletingDialogRunnable and LoadRouteDestinationRunnable, and as the owner of progressDialog, context, getRoutesRoot and webView. Calling it a "downloader" in a removal task is confusing. I am renaming the field to manager so it matches the parameter and the type, and I assign it with this.manager because the parameter now shadows the field.

The field is package-private and final. Both runnables reach it through owner.routeDownloader, so they have to switch to owner.manager in the same change or the package will not compile. Other classes in the package may also use that field, and that still needs a search. Nothing in the behaviour changes: the run order stays the same (show dialog, remove files, drop the route from downloadedRoutes, load the destination). A test only needs to confirm that this sequence and the URL building work as they did before.